HomeUiState.hashCode folds five fields (fullName, balance, commission, userRole, clientId) in through calls to an unclear helper, A.d_2.g, while every other field is folded in inline. Anyone reading or changing the method has to go look up what that helper does. I want the whole hash computed in plain, readable Java inside the method, with the same combining pattern and the same resulting values.

Today hashCode builds its result step by step in one form, (result + fieldHash) * 31, for clientInfo, titles, items and the two doubles. The five string fields instead go through A.d_2.g(field, result, 31), and the name says nothing about its arithmetic. Going by the argument order and the surrounding lines, it probably computes (result + field.hashCode()) * 31. I need to confirm that before replacing it, because the point is to keep the hash values exactly as they are. Writing each step inline as (result + this.x.hashCode()) * 31 makes the method self-contained, and the order of terms stays the same. The clientId step still chains into the two boolean contributions (1231/1237) in the same expression.

These five fields appear to be non-null, since the Kotlin accessors expose balance, commission, userRole and clientId as non-null String. So calling hashCode() directly matches what the helper did, with no null guard. errorMessage stays nullable and keeps its explicit check, which adds 0 for null. A test should confirm that two equal states hash equally and that changing any one of the five strings changes the hash. If the helper is still callable, the test should also compare a few sample states against its output to pin down that the values are unchanged.